The last-seen status in a direct chat's header can describe the wrong person. The lookup searches by the other member's name, and whichever user comes back first is shown. Several people whose names contain that name can be returned. The header should always reflect the user whose name matches exactly.

Right now fetchLastSeenData calls apis.getUsersLastSeen with the access token, 10, and the username. It then takes users.firstOrNull() from the response. The name filter probably matches every user whose name contains the given string, so the first entry can be someone else. Their last-seen text and online flag then land in the two states.

I'll pick the entry whose username equals the requested username instead. Using the first element only works when the filter happens to be exact, so it isn't reliable. If no exact match is in the returned list, userInfo is null and the states keep their previous values, as the doc comment already says. Comparing exactly also means a difference in case won't count as a match.

The service call also has to pass the three further parameters, all as null, to fit getUsersLastSeen's widened signature. The sibling fetchLastSeen needs the same fix.

A test should return several users with a partial match listed first and check that the exact match's text and online flag are the ones used. It should also check that a list with no exact match leaves both states unchanged.